The view lookups in the SDK's adapters, windows and dialogs still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(ListView)`. Since `findViewById` became generic these casts are redundant. They add noise, draw lint warnings, and leave imports that exist only to serve the casts. The wanted outcome is view binding code without the redundant casts or unused imports, with behaviour unchanged. The coupon list adapter is one of the places to clean up, along with the related windows and dialogs.

In `CouponAdapter.getView`, when no recycled view exists, I inflate the deduction layout, create a `CouponViewHolder`, and fill its fields by looking up each child through `MResource.getIdByName` and casting explicitly. The fields are `nameText`, `tagText`, `moneyText`, `conditionsText`, `timeText`, `selectImage` and `layout`. The casts, and the `TextView`, `ImageView` and `RelativeLayout` imports, exist only for those lines. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the holder field it is assigned to.

I am dropping the casts and those three imports rather than restructuring the holder or switching to view binding, which the runtime `MResource` id lookup would not suit anyway. The inferred type comes from the field declarations in `CouponViewHolder`. If a field is declared as a plain `View`, or with a type that does not match the layout, it still compiles, and a mismatch would surface as a `ClassCastException` where the value is assigned, exactly as the explicit cast would have thrown. I should probably confirm the holder fields carry the concrete types, and that the compile SDK is recent enough for the generic signature. The recycled path using `getTag` still needs its cast because `getTag` returns `Object`.

The same cleanup applies across `CouponWindow`, `ChargeRecordWindow`, `MessageWindow`, `SettingsWindow`, `TextDialog` and `EditNameDialog`. In each one, casts on inflated root layouts such as `LinearLayout` stay, because `inflate` is not generic. There is no behavioural change to test. A build with no new warnings, plus opening the coupon window and scrolling the list, should be enough to confirm it.